The media delivery tests include a check that three kinds of request for media that does not exist each get a 404 from ordDeliverMedia. That expectation is not behaviour we want the suite to enforce, so the check should go while the remaining delivery tests keep working.

Today `mediaThatIsNotThereIsNotFound` opens an `ExampleApp.session()` and loops over three query tails appended to a `/ordDeliverMedia?viewObjectName=Media&contentCol=Photo&appModID=` prefix. The tails are a missing row key (99), a row with no photo (3), and an unknown module ("Nowhere"). It asserts a 404 status for each. The three cases are quite different failures. One depends on demo data, namely that row 3 has no photo. Another depends on how an unknown app module is resolved. Bundling them under a single 404 pins down error handling that is probably not settled or not wanted as fixed behaviour.

I could split the loop per case or change the expected codes. That would still write down an error contract for ordDeliverMedia that I don't want to commit to, so I'm deleting the test outright. `beanDeliversTheMediaAsThePagesResponse` and the other positive tests stay as they are. `ExampleApp.fetch` may now be unused, which still needs a look, but removing it isn't required.